The success check on server replies compares the body code against a bare literal 200, and that literal is copied into many view models and tasks across modules. Everyone should test against one shared "OK" code, so the value is defined once and cannot drift between callers.

In FaceViewModel, success means three things: the result is non-null, the HTTP status is successful, and body()?.code equals the literal 200. On failure, addLV gets false, and a toast appears only when the server sent a message. The same hardcoded 200 shows up in CoreViewModel, ZoneViewModel, GroupSendViewModel, UserViewModel, the order-state poller, the post upload and Task. If the server's OK code ever changes, or one copy is mistyped, the modules quietly disagree. I will compare against NetCode.ERROR_CODE_OK from the tuicore net package and add that import.

I am not adding a shared helper that checks the whole response. That would change call shapes such as CoreViewModel's Elvis expression. A constant keeps each condition and its null handling exactly as it is. NetCode.ERROR_CODE_OK must equal 200, and I still need to confirm that. A test should check that a 2xx reply with body code 200 counts as success, and that a 2xx reply with any other code fails.